GLRootView's measureSpec helper turns layout dimensions into measure specs using bare integers such as -2, -1, -2147483648 and 1073741824. This makes the mode logic hard to read and check. It should read in terms of the standard Android layout and measure-spec names, with unchanged behavior.

measureSpec switches on layoutDimension. For -2 it adds -2147483648 to widthOrHeight. For -1 it adds 1073741824. For any other value it adds 1073741824 to layoutDimension itself. Those literals are exactly ViewGroup.LayoutParams.WRAP_CONTENT, MATCH_PARENT, and View.MeasureSpec.AT_MOST and EXACTLY. Nothing is wrong numerically, but a reader has to decode them. So I'll swap in the framework constants and import View and ViewGroup. They are compile-time constants, so they are valid case labels. The sums stay the same, and I'm keeping the plain addition rather than switching to View.MeasureSpec.makeMeasureSpec, so the arithmetic for out-of-range sizes doesn't shift.

The same cleanup is going into BaseView's resolveSize and spec helper and into GLViewGroup's child-spec code, so the measuring path reads consistently. GLViewGroup still has a case Integer.MIN_VALUE worth looking at later. A test should pin down that measureSpec returns the same ints as before for -2, -1, 0 and a positive fixed size.